The score overlay's panel handlers are named backwards. The handler that closes the overlay (slides the panel away, hides it, and may retry) is called "fade in," and its partner is called "fade out." The names should say which one shows the panel and which one hides it, so nobody wires the wrong one.

In ScoreScene, startTransition registers fadeInHandler, a ScoreFadeInUpdater. The field comment says that updater reads onState and offState to decide on a retry. So "fade in" is really the closing path, and fadeOutHandler is presumably the one that brings the panel up. The same inverted naming runs through LevelScene, VictoryScene, TutorialScene and GameLevelScene. I'll rename across all of them rather than patch one scene, so the convention stays uniform. ScoreScene gets showHandler (ScoreShowUpdater) and hideHandler (ScoreHideUpdater). startTransition registers hideHandler, and the field comment points at ScoreHideUpdater.

Behaviour must not move. The hide updater still moves the panel down until it reaches its target, unregisters itself and calls hideOverlay. It calls navigator.retry() only when offState is false and onState is true. Any caller still using the old field names probably needs a look too. A test should check that startTransition hides the overlay, and that it retries only for that one flag pair.